The setting dialog's base binding doesn't line up with its generated subclass. The subclass stores the dialog in a field named differently from the one the base declares. Its setter name also differs from the other dialog bindings, which are all moving to setViewModel. It should build and match the rest.

Right now SettingDialogBinding declares a protected SettingDialog field named mDialog and an abstract setDialog(SettingDialog). SettingDialogBinding2 overrides the setter but assigns this.dialog. Unless it declares its own field, that probably does not resolve against mDialog. I rename the base field to dialog rather than editing the subclass, because ResetPasswordBinding and TipTemplateDialogBinding also use dialog, so the base follows the common shape. TitleContentDialogBindingImpl still writes this.mDialog, and I leave that alone here.

The abstract setter becomes setViewModel, matching the other dialog bindings. The subclass's override and its setVariable dispatch for variable id 59 must change with it. Any remaining callers of setDialog on this binding still need a look. A test should pin down three things. First, setVariable(59, dialog) returns true and stores the dialog. Second, any other id returns false. Third, setting the dialog raises dirty flag 0x1 so a rebind is pending.